When an account logs out, the receiver asks the account service to delete that account's data. If that remote delete throws, the exception is silently discarded, so nobody can tell why leftover data remains. Failures should at least appear in the device log.

In AccountChangeReceiver, on logout I obtain IAccountService from the ServiceManager and call accountService.delete with an ICallback.Stub. That call sits in a try block whose catch for Exception is empty, and the comment above says failures are swallowed. The callback result is ignored as well. So a RemoteException, or any other exception from the call, vanishes without a trace. Surfacing the error to the user or through the callback would change logout behaviour, which the comment says should not report failure. So I only write the exception to Log.e under an "AccountChangeReceiver" tag with a short message and the throwable. That keeps the stack trace and leaves control flow unchanged.

This needs an import of android.util.Log and a small rewording of the comment from "swallowed" to "only logged". Ignoring the callback result stays as it is. A test should stub the service to throw during delete. It should check that the receiver still completes without propagating the exception and that an error is logged under that tag.